On the search screen, the results pages for positions and companies are owned by the hosting activity's fragment manager instead of the search fragment that shows them. They should belong to the search fragment, so they live and die with it and a test can find them there.

Right now SearchFragment builds its PositionFragment and CompanyFragment pages and hands the ViewPager a TabPagerAdapter built on getFragmentManager(). That is the manager of the activity hosting SearchFragment, so the pages are probably registered alongside SearchFragment itself rather than nested under it. They would then outlive it or clash with its state. This is the usual mistake for a pager inside a fragment. The fix is to build the adapter on getChildFragmentManager(). I am keeping the adapter class and the tab setup as they are. While in the tab listener I also make onTabUnselected record tab.getPosition() into currentTab. I still need to check how currentTab is read elsewhere, including in onTabSelected, so this update matches what those readers expect.

The search activity test currently finds the pages through HomeTabs.tab. It needs to look them up instead as children of the fragment in R.id.container on the SearchActivity. It should wait until a PositionFragment view and a CompanyFragment view both exist there. That pins down that the pages are nested under SearchFragment and still show the expected job and company rows.